UnityUpgradeBean builds the types for parsing its JSON usage lists through an unclear Gson import, `com.google.gson.reflect.a`. That name is not part of Gson's public API, so the class is fragile and hard to read. It should use Gson's standard public generic-type helper and parse both lists exactly as it does now.

Right now getLastDayList and getLifeTimeList each make an anonymous subclass of `a<List<Integer>>` and call getType(). They pass that type to gson.fromJson, parsing the stored text into lastDayList or lifeTimeList. `a` is an unclear name under Gson's reflect package. Gson's public class for capturing a generic type is TypeToken, which has the same anonymous-subclass-plus-getType() pattern. So I swap the import and the two constructor references and leave the logic alone. I don't want a hand-written ParameterizedType or a raw List.class: the first is more code, and the second would lose the Integer element type.

Behaviour must not change. Text like "[3,0,2]" should still give [3, 0, 2], null text should still give null, and each get should still overwrite the field. A small test for both getters should pin those cases down. The Gson version the build pulls in still needs a check that it provides TypeToken, and other classes probably import the same unclear name and need the same fix.